The CardController interface names its parameters paramFitnessActivity, paramView and paramCardController, which say nothing beyond the type and read badly in IDE hints and generated docs. The wanted outcome is readable names, such as fitnessActivity, view and cardController, consistent with the other controller interfaces, with no change in behaviour.

Today, bindView, bindViewAtPosition and isSameCard in CardController carry param-prefixed names that only repeat the type. The sibling interfaces and controllers are getting the same cleanup, SnackbarController, FabController, CardViewFactory and the card loader callbacks among them, so this interface should follow the same pattern of lowercasing the type name. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling either way, and there is no ABI effect. I keep the scope to naming and do not touch the methods or the Javadoc. The int in bindViewAtPosition stays paramInt for now. The other files also leave their primitive params alone, and a better name such as position should be checked against the implementations first.

Nothing else has to change to compile. I probably also want to rename parameters in the CardController implementations to match, but that is optional. No new test is needed. The existing build and tests passing is enough, because nothing observable changes.